The custom views load their styleable attribute arrays through `cn.tellanor.client.mobile.AppResources` rather than through each module's own generated `R` class. Each view should read its attributes from its own module's `R.styleable`, so the views stop depending on that shared helper for attribute lookup.

Right now `MsgItemLayout` builds its TypedArray with `AppResources.Styleable.MsgItemLayout`. It then reads the attributes by index: 0 icon, 1 name, 2 count, and index 3 as the layout integer with -1 as the default. The file already imports `cn.csg.client.googleplay.R`, so the same styleable should be available as `R.styleable.MsgItemLayout`. Going through `AppResources` only ties this view to an extra class for something the generated `R` already gives.

I'll point the call at `R.styleable.MsgItemLayout` and drop the `AppResources` import. The index reads stay as they are, which assumes the generated array keeps the same attribute order. That order should be checked against the declare-styleable. The same swap applies across the other custom views. SettingItem uses a lowercase `AppResources.styleable`, StrokeTextView needs the `R` import added, and ForegroundImageLayout uses its own module's `R`. A test should inflate each view with attributes set and confirm the values come through.